The block list screen is out of step with the shared helpers the neighbouring settings screens now use: creating the account manager, showing toasts and progress dialogs, writing a recipient's block state, and inflating the screen's layout binding. Other screens are moving to one set of helper calls, and this screen still uses the older entry points, so it falls out of line with them and probably stops compiling. It needs to use the same helpers while the blacklist keeps working exactly as it does now: loading, blocking, unblocking and the failure toast.

Today BlockListActivity inflates its binding through DataBindingUtil with R.layout.black_list_view. It gets its account manager from AccountManagerFactory.create and shows the progress dialog with ProgressDialogUtil.showCancelable(this, false). The failure toast goes through ToastUtil.showRes, and block state is written through ConversationCleaner.updateBlockState, both while the list loads and in the background task that runs before the broadcast goes out. PersonalStatusSetActivity and LastOnlineActivity are moving to AccountManagerFactory.createManager, and they and OpenTwoStepVerifyActivity are moving to a single ToastUtil.showToast. OpenTwoStepVerifyActivity is also moving to a generated-style binder's inflate(getLayoutInflater()), so this screen has to follow or it is left behind.

I am changing the call sites only, not the behaviour. The binding will come from BlackListViewBinder.inflate(getLayoutInflater()), matching what OpenTwoStepVerifyActivity does. I still need to check that it returns the same binding type, since setContentView(binding.getRoot()) and the rest of the class depend on it. Block writes go through ConversationCleaner.setBlocked with the same four arguments in the same order. The first call keeps false as its last flag and the one in the background task keeps the flag it has now. I need to confirm that setBlocked reads those booleans the same way updateBlockState did. The progress dialog becomes ProgressDialogUtil.show(this, false), the form TwoStepVerifyPhoneActivity uses. I should also check that its second argument means the same as it did for showCancelable, so the dialog still cannot be dismissed mid-request.

The comments about writing block state off the main thread and about the broadcast action spelling stay correct, because the threading and the action string do not change. A test should cover the following: blocking and unblocking a contact updates the local state and still reaches the receivers, result 2 shows R.string.blacklist_op_failed, and loading the list marks each entry as blocked.